The key-backup restore callback is hard to read and maintain. It implements an interface called `b_2`, holds a session typed `re.a_2`, uses an emitter typed `fa.l_2`, and reaches the backup service through chained calls named `l()`, `c()` and `i(...)`. Nobody can tell from the code what it calls. Its sibling callbacks are being moved onto the real SDK and RxJava types. This one should follow, so that it names the Matrix callback, the session, the keys backup service and the import result directly, with no change in behaviour.

Today KeysBackupRestoreCallback implements `b_2` and overrides a failure method named `a`, which forwards the throwable to `emitter.tryOnError`. On success it casts the result to `nh.c_2`, null-checks it as "data", and then calls `session.l().c().i(keysVersion, true, new KeysRestoreCallback(emitter, data))`. The comment says this starts the restore with this key version and `true`. The behaviour is fine. What is missing is readability. The names say nothing about what is being called, and the other callbacks such as BackupDownloadCallback are moving to `MatrixCallback`, `ObservableEmitter` and `KeysBackupService`.

I will keep the class's logic exactly as it is and only retype it. The interface becomes `MatrixCallback`, so the failure override must be renamed to `onFailure`. The session becomes `org.gallarel.android.sdk.api.session.Session`. The emitter becomes `io.reactivex.ObservableEmitter<KeysRestoreState>`. The success payload is cast to `ImportRoomKeysResult`. The call chain becomes `session.keysBackupService().trustKeysBackupVersion(...)`. That folds the old three-step chain into two named calls, so I need to check that `keysBackupService()` really returns the same object the old `l().c()` pair reached. I could leave the field types alone and only rename methods, but the constructor signature has to match what callers now pass, so the types must change together.

Callers that construct this class with the old types also need updating. KeysRestoreCallback must accept an `ObservableEmitter` and an `ImportRoomKeysResult`. A test should check two paths. A failure must reach `tryOnError` without any trust call. A success must call `trustKeysBackupVersion` once, with the same version and `true`.